Message kinds and user statuses are written as bare numbers across the chat code: 1 for text, 76 for voice, 74 for system messages, 30 for custom faces, 10 for online. Readers cannot tell what each number means, and a mistyped number goes unnoticed. Every use should refer to one named definition.

In ChatBill, the branch for the "小九团队" sender calls addChatEntity with (short) 1 as the type, meaning a plain chat message. The same 1, and also 76, 74 and 30, show up as switch cases, equality checks and call arguments in the socket service, CachMsg, the adapter, the chat activity and SocketProtocol. Status 10 goes to startScoket. I am moving these values into named constants in CimConsts, under MessageType and UserStatus, and replacing every literal with its name. A local enum would not fit. The values are compared against raw ints and shorts from the wire in switch statements, so they have to remain compile-time primitive constants.

In this file it is one import and one argument. Each constant needs a type that works where it is used. addChatEntity takes a short, and some callers pass a short. A switch on an int type needs constant case labels. I will probably have to check the declared types against each call site. Behaviour should not change. A test should check that each constant has the value of the literal it replaces: MT_CHAT is 1, MT_SOUND_MSG is 76, MT_SYS_MESSAGE is 74, MT_WEB_CUSTOM_FACE_SENT is 30, and US_ONLINE is 10.